On a question whose four answers are pictures, the simplify help does not grey out the two wrong pictures. Other views end up dimmed and unhooked instead, and a greyed-out wrong picture can still be tapped and taken as an answer. Simplify should work the same here as on text answers: exactly the two wrong pictures dim to half opacity and ignore taps, the right picture stays fully visible and answerable, and the game test for picture questions should use simplify and check this.

In the simplify branch of BaseQuizPlayer that also gathers the check views (views.fourthCheck() is added to selects), the options to hide are found by looking up answer indexes 2 and 3 in shuffledOrder. The slot index found that way is used directly to index buttons, so only one view has its listener cleared and its alpha set to 0.5f. But buttons holds two views per slot, while selects holds one. The slot index therefore lands on the wrong pair, and the second view of each wrong slot stays live. That probably explains why a dimmed picture can still answer. The check marks use selects and are hidden correctly.

The fix is to index buttons with 2 * slot plus a half of 0 or 1, and to clear and dim both views. selects keeps its plain slot index. I would rather leave buttons as a list of pairs than rebuild it per slot, because other code in this player probably depends on its current layout; that still needs a look. The shuffledOrder.size() guards stay as they are for questions with fewer answers.

The picture part of MediaGameTest needs to pin this down. It should wait until the right picture is inside the window and the simplify container is clickable, then tap simplify. After that, the pictures at slots indexOf(2) and indexOf(3) should be at alpha 0.5f and the right one at 1f. A tap on a greyed picture must not bring "Wrong" within 500 ms. The test also tapped play_first_check no matter where the right answer sat. It should tap the mark of the right slot instead, wait for the zoom image and the right picture to show, then tap it and expect "Correct". The wait goes up to 20000 because it now also waits for simplify, and the test needs an assertFalse import.